The singleton accessor on ApplicationModules is misspelled as getInstants, and every caller across activities, services, widgets and tests repeats the typo. It should be spelled getInstance, the name readers expect for a singleton getter, so the code reads correctly and is easier to search.

Right now ApplicationModules exposes a lazily created singleton through a static method named getInstants. MainActivity calls it in clearOldHourlyWeather and in cacheFamousCities, and CityStore, the widget classes, DailyNotificationService, MyLocationActivity and several tests call it too. The behaviour is fine; the only problem is the name. I could add a correctly spelled method and keep getInstants as a deprecated alias. But every caller is inside the project, so keeping the alias would only leave two names for the same thing. A plain rename is cleaner.

Because I'm renaming a public static method, every call site has to change in the same step, or the build breaks. In MainActivity that means the two calls. I also still need to check the other callers outside the files I have already updated. The arguments and the lazy creation stay as they are. Nothing changes at runtime, so the existing tests are the check: once they use getInstance, they should compile and pass unchanged.